The level test screen's result composable does not compile. Several local declarations name their types as nested classes, such as `c0_2.b`, `x1.w_2.a` and `x1.g.a_2.c`, but those names do not resolve to any type the compiler can find. The calls that copy a text style with a bigger font are made on `d2.t_2`, which does not provide that static helper. The screen should build again and behave exactly as before. That includes the pass rule, the colours and the scaled text sizes. The same kind of declaration in the other Compose screens should be fixed the same way.

The result part of the level test screen builds a Box and a Column by hand. For each one it reads the density, the layout direction and the view configuration, picks a node factory and then writes the measure policy, density and layout direction through `u6.b_2.R0` with a setter object. Each setter, the node factory and the composer info marker is stored in a local with an explicit type. Those types are spelled as dotted nested names: `c0_2.b`, `x1.w_2.a`, and `x1.g.a_2.a`, `.b`, `.c`, `.e`. The compiler cannot resolve them, so the whole file fails to build.

As far as I can tell, these types are declared as classes whose own names contain a `$`, such as `r0.c0_2$b`, `x1.w_2$a` and `x1.g$a_2$c`. They are probably not real member types reachable by dotted lookup. Why the names have that form is unclear to me, but the declarations have to match it. The marker type also needs its package spelled out, `r0.c0_2$b`, because the simple name `c0_2` only covers the class used in the initializer.

The second problem is the text style copies. The title, the score label, the "out of 10" text and the three outcome descriptions all call `d2.t_2.a(...)`. Each call passes the base style, a scaled font size and sometimes the bold weight or a scaled line height, plus a trailing mask: 262137, 262141 or 196605. That static helper is not on `d2.t_2`. I will call it through `d2.TextStyles.a`, which is probably where it lives. I still need to check that its parameter list matches these arguments exactly. The return type stays `d2.t_2`, so the locals and the `m6_2.b`/`m6_2.c` calls that use them are unaffected.

I could drop the explicit types and let the compiler infer them. That would hide the mismatch in this file but leave the other screens inconsistent. Adding imports would not help either, because the problem is the nested-name spelling, not the package. The least invasive fix is to change only the declared types and the qualifier on the style helper. Every initializer expression stays as it is, such as `c0_2.a_5`, `x1.g.a_2.b_4`, `x1.g.a_2.e_4` and the `x1.g.v_3.getClass()` call. I have to be careful with the nested button content lambda, which repeats the whole pattern with `composer5` and the `2` suffixed names. I also need to cover all three description branches, each of which builds its own `descriptionStyle`.

The same declarations appear in the dictionary screen, the level test result screen and the multiple-questions bottom sheet. Those need the identical rewrite, including the `exitMarker` local near the restart scope. Other Compose files probably have the same pattern and need a search for `c0_2.b`, `x1.w_2.a`, `x1.g.a_2.` used as types, and `d2.t_2.a(`.

Nothing about behaviour should move. `isSuccess` is still `state.correctAnswers > 6`, so 7 correct answers pass and 6 do not. The applier guard still checks for `r0.d_2` before emitting nodes. The font increment still scales sizes through `androidx.activity.m_2.c`. A test should first confirm that the module compiles. It should then render the result with 6 and then 7 correct answers and check the text colour and description for each. Finally, it should check that a non-default font increment still enlarges the title, the score and the description line height as it did before.